The country picker's listener interface and setter are misspelled "County" instead of "Country". That misleads anyone reading or implementing them. Some local names are also vague: a layout held in a variable called textView, and anonymous listener parameters named arg0 and arg1. Names should say what they mean, with no change in behaviour.

RequestPhoneFragment implements CountryDialogFragment.OnCountyClickedListener. Its countryClicked method is what the dialog calls when a country is picked, or it reaches the fragment through getTargetFragment after recreation. The dialog's nested interface, its field and its setter all carry the "County" typo, even though the callback method is already called countryClicked. I want to fix the spelling everywhere at once. I rename the interface to OnCountryClickedListener, and the setter and field to setCountryClickedListener and countryClickedListener. Every implementer and caller has to follow in the same change, or compilation breaks. That means this fragment's implements clause and the anonymous listener in BlockListFragment. I'll probably need a project-wide search for any other "County" references.

While in onCreateView I rename the local textView to chooseCountryLayout. It holds R.id.chooseCountryLayout, which is not necessarily a TextView, and it was declared only as View. The click wiring stays identical.

This is a pure rename, so no new test is needed. The existing flow should still pass: picking a country in the dialog still updates the fragment, including after the fragment is recreated, when the listener comes from the target fragment.